The error-recovery helpers in the Chromecast presenter return a raw ObservableSource. This produces unchecked-conversion warnings and leaves the element type unchecked where the helpers feed back into the detail-loading stream. Give them the stream's real element type so the compiler checks it, as in the other presenters.

Today onLoadDetailError logs the throwable, then flatMaps handleError into resolveDetailError. Both methods are declared to return a raw ObservableSource. The stream they rejoin carries Pair<ItemDetailViewModel, MediaItemExtension>, so the raw type drops generic checking at that point. It probably also causes unchecked warnings where onLoadDetailError is used as an error-resume function. The fix is to declare both helpers as ObservableSource<Pair<ItemDetailViewModel, MediaItemExtension>>. That matches the exact type EpisodesRowPresenter uses for checkWifi, rather than a wildcard like ? extends Pair. A wildcard would still compile, but an exact type keeps inference simple and stays consistent across presenters.

The logic stays as it is. The logging stays, and the comment in resolveDetailError says the original error is passed on whether handleError yields true or false. Because the method is now typed, every branch in it has to return something assignable to the new type. An Observable.error built with an inferred type parameter should fit, but I still need to check the remaining returns in that method. Call sites may also need a look now that inference has real types. No behaviour changes, so the main check is that the code compiles without the unchecked warnings. Existing tests of the error paths should pass unchanged.